The growable array container used for the range-entry table in Emitter, and in the modifier-local code, lives under app.db with a misleading name, ListDialog. It is not a dialog and not database code. Code across the project should use the shared collection-package array vector instead. Only the type changes. The range lookups and the fill-over-a-range behaviour in Emitter must stay exactly as they are.

In Emitter, case 9 seeds primary with a ListDialog over a 16-slot array of RangeEntry. The range-fill routine checks both indices, requires last >= first, and casts primary to ListDialog. It then finds the starting entry with binarySearchIndex and walks forward through items, advancing start by each entry's length until start passes last. The single-index lookup does the same cast and index into items, then caches the entry in secondary. Other files are moving from app.db.ListDialog to collection.ArrayVector, so this file has to follow. The casts only have to match case 9, because primary is built in this file. ArrayVector exposes its backing array as content instead of items, so every items access becomes content.

A thin alias or wrapper kept in app.db would leave two names for one structure. A direct swap is cleaner. binarySearchIndex takes the list as a parameter, so its signature and any items reads inside it probably need the same update; I still need to check. A test should build a few RangeEntry values and pin two things: the fill visits the right entries across a range whose first entry starts below first, and a point lookup returns and caches the containing entry.